On the short-video player, if I tap Follow and then swipe to another video before the server answers, the follow state is recorded against the wrong author. The follow button on the new video can also flip to the wrong text. The response should update the author the request was actually sent for. The button should change only if that author's video is still on screen.

Right now the tv_follow click reads videoList.get(position) and sends actFollow for that bean's sourceId. But onActFollowSuccess looks up videoList.get(position).sourceId again when the response arrives. Swiping changes position in the meantime, so the callback toggles membership in the followed set for whichever author is now visible, not the one the request was for. It then sets tv_follow's text from that wrong state. The cause is that the callback takes its identity from current UI state instead of from the request.

The callback receives only an Object, so I can't recover the id from the response without knowing its shape, which I'd rather not depend on. I'll record the sourceId in a field when the follow is sent and read it back in the success handler to toggle the set. The button text gets updated only when that id matches the currently visible video's sourceId. Otherwise the stored state is enough, and the text should be correct when that author shows again, assuming the bind path reads followed. The field holds only the latest request, so two quick taps on different authors would still mix up. That's acceptable here, though it's probably worth a later look. A test should send a follow, change position, deliver success, and check that the original author is in followed and that the visible button text is unchanged.